The percentage label on the 1x1 cleaner widget is drawn far too large, in both the normal and the small-icon layouts, so the number overflows or dwarfs the sector ring. It should appear at the intended 24-size text dimension, and at 83% of that in small-icon mode, consistently across screen densities.

Both branches of the sizing code in CleanerWidget1x1 take R.dimen.text_size_24 through getDimensionPixelSize, which already yields a pixel value scaled by density. That number is then passed to the one-argument setTextSize, which treats its input as scaled pixels (sp) and scales it a second time. On any density above 1 the label grows by that factor twice, which is why the percentage looks oversized. The small-icon branch multiplies by 0.83F before the call, so it has the same fault.

I'll keep the pixel lookup and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX in both branches, so the value is applied exactly as resolved. The 0.83 factor stays as it is. The other choice would be to pass the sp number directly, but that means hardcoding it and losing the dimen resource. Changing to getDimension would not help either, since it also returns pixels. The only other edit is the TypedValue import. A test should check that percentText.getTextSize() equals the dimension's pixel value, or 0.83 times it in small mode, on a density above 1.